The continuation classes, CollectorContinuation3 among them, extend the project's own ContinuationBase rather than the Kotlin runtime's continuation implementation. They should extend the standard Kotlin coroutine base type directly, so the runtime's resume machinery drives their invokeSuspend.

CollectorContinuation3 holds the ConfigHolder32 collector, a label and a result. It extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. Many sibling continuation classes follow the same pattern, including CollectContinuation4, CoroutineResume and CacheCoroutine. The need is for these state objects to be real kotlin.coroutines.jvm.internal.ContinuationImpl subclasses. I am switching both the superclass and the constructor's parameter type to the fully qualified ContinuationImpl, without adding an import, because the other files use the qualified name too.

Some siblings, CollectContinuation2 and CollectContinuation18, take the broader kotlin.coroutines.Continuation as completion. Widening this class the same way is worth considering, but I keep it consistent with the classes that used ContinuationBase. Every caller that constructs CollectorContinuation3 now has to pass a ContinuationImpl, so those call sites still need a look. An invokeSuspend override annotated against unnamed.ContinuationBase probably needs its comment updated, as in CollectContinuation4. A test should check that suspending and then resuming the collector runs invokeSuspend again with the stored result.